The chart totals in the Firebase data handler come out wrong in two places. First, the un-logged time calculation subtracts the existing "Un-logged" chart value along with the real categories. A leftover un-logged number from an earlier run therefore shrinks the new one, and the result depends on stale state. Second, when the chart data is rebuilt from all entries, two entries in the same main category can overwrite each other's update, so the category ends up with only one entry's minutes instead of the sum. Both totals should reflect only the logged category entries.

Today the un-logged routine starts a counter at 1440 and subtracts the value of every document the chart query returns. That set includes the "Un-logged" document itself, so its previous value is taken off too. With categories summing to 600 and a stale Un-logged of 99, the answer is 741 instead of 840. The fix is to skip the document whose id is "Un-logged" inside the loop. I'm keeping the existing behaviour where the result can go negative past 1440 logged minutes, since that is a separate matter. The comment explaining the example needs rewriting to match.

The rebuild-from-entries path is the more interesting one. For each entry it does a get on the category's chart document, then a separate update with the old value plus the entry's minutes. Two entries in "Professional" fire their reads before either write lands, both see the same starting value, and the last write wins. So 90 and 60 minutes end up as 60 or 90 rather than 150. refreshTodaysChartData already does this read-modify-write inside db.runTransaction, so I'll follow that instead of trying to pre-aggregate per category. Pre-aggregating would mean restructuring the loop, while a transaction keeps the per-entry shape. Inside the transaction I read with transaction.get, write with transaction.update, and return the new counter so the success listener can still log it. The transaction function may rerun on contention, so it must not have side effects beyond the transaction writes.

For tests, I'll seed Un-logged with a nonzero value in the un-logged case and check the result still comes out as 1440 minus the real categories. In the refresh-all case I'll add a second Professional entry and assert the summed 150, while Goals and the reset Social stay as before.